Across the UI code, equality and null checks go through S3.j_2, a helper whose name tells a reader nothing. Its a(...) does an equality check, c(...) asserts a value is non-null, and f(...) checks a non-null parameter. This makes composition code such as the hash-writing condition, the party-kind comparisons and the date null check hard to read and review. The calls should use the standard Kotlin intrinsics names instead. Behaviour must stay exactly the same, so only readability changes.

In this item, each node-building block writes its composite hash when composer.O is set or the stored value from composer.H() no longer matches. Today that comparison calls S3.j_2.a, which probably is a null-tolerant equals. The zoned LocalDate computed for Asia/Dhaka passes through S3.j_2.c before it is formatted, which reads as a non-null assertion. Nothing is wrong at runtime. The trouble is that every reader has to work out what these one-letter methods mean. The same pattern shows up in HistoryItem, BalanceCard, EntryFormContent and ReaderScreenLambda, and S3.j_2.f is used in HistoryItem for parameter checks.

I map a to kotlin.jvm.internal.Intrinsics.areEqual, c to checkNotNull and f to checkNotNullParameter. These are the standard runtime names that Kotlin-compiled code already links against, so I add no dependency and write no helper of my own. I could instead rename S3.j_2 or wrap it, but that would still leave a private alias for something the runtime already provides under a well-known name. I keep the fully qualified form inline and add no imports, so each call site stays self-contained. I should check that a, c and f really have these semantics, above all that a treats two nulls as equal, as areEqual does. I also need to sweep the files not open here for any remaining S3.j_2 uses.

A test only needs to pin down unchanged behaviour. A hash is written on first insertion and when the stored value differs, and skipped when it matches. A null date still fails fast. Comparing "supplier" with a null party kind still yields false.